The web service manager, and the request classes and callers around it, reach Volley through short, unclear member names such as error.a, request.k, request.e() and Volley.a(...). These do not match the library's public accessors, so the networking code is hard to read and to reason about, and it probably does not build against the Volley library as published. The manager should use Volley's standard public API for errors, requests, retry policies and queues. Its behaviour must stay the same: logging, retry settings, routing of token requests to the separate queue, error mapping and cancellation.

Right now VolleyWebServiceManager touches Volley objects only through terse names. The error handler reads error.a and its fields a and b to build an ErrorMessage. Both queues come from Volley.a(context). enqueue switches on request.a, logs request.b, reads the body with request.e() and the headers with request.a(), compares request.k against WebServiceRequestEnum values, assigns request.i for the retry policy, and submits with queue.a(request). cancelAll also calls requestQueue.a(tag). It is unclear what these names mean, and each one has to be mapped to a Volley concept before anyone can follow the code.

Volley has a documented accessor for each of these. The error response is VolleyError.networkResponse, with statusCode and data. Queues are built with Volley.newRequestQueue and fed with add. Tag-based cancellation is cancelAll. On Request, the method, URL, tag, body and headers come from getMethod, getUrl, getTag, getBody and getHeaders, and setTag and setRetryPolicy are the setters. The fix I want is a one-to-one rename onto these. The other choice the code suggests is to keep writing fields directly, as the error event API does with mRetryPolicy and the sign-in fragment does with request.requestType. I will not do that. Direct field access depends on internal layout, and setTag and setRetryPolicy are the supported way to set these values. The request subclasses follow the same rule: VolleyStringRequest has to override getHeaders, getBodyContentType and getBody so that Volley actually calls them.

Behaviour has to stay exactly the same. The POST body is still skipped in the log when the tag is POST_AUTHENTICATED_AUTHORIZATION_TOKEN. Every tag except POST_USER still gets a DefaultRetryPolicy with a 30000 ms timeout, zero retries and the default backoff multiplier. POST_AUTHORIZATION, PUT_AUTHENTICATE_EXISTING_AUTHORIZATION_TOKEN and POST_AUTHENTICATED_AUTHORIZATION_TOKEN still go to authRequestQueue, and everything else goes to requestQueue. cancelAll still reaches only requestQueue. The error body is still decoded with the platform default charset, and when there is no response the ErrorMessage is still -1 with a null body.

There are a few edge cases. getTag returns an Object, and the switch casts it to WebServiceRequestEnum, so a request with no tag would fail there. That is unchanged, because the old code cast request.k the same way, but it is a reason to make every caller set a tag through setTag. getBody and getHeaders declare AuthFailureError, and the existing catch blocks already handle that. The token handlers change the map returned by getHeaders and then re-queue the request. That only works if the getter returns the same map each time, which VolleyStringRequest does by returning params. The other request types still need a look.

Other code has to move along with this. TokenRefreshHandler and TokenPostHandler use getHeaders, add and deliverError. Every place that tags a request needs setTag: store, receipts, clubs, shopping list, app config, recipes and sign-in. The error event API needs setRetryPolicy. TokenPostHandler's delegate calls also lose their flag argument, so the delegate interface probably needs a matching look.

A test should fix the routing by tag: each of the three token tags lands in authRequestQueue and any other tag lands in requestQueue. It should check that POST_USER keeps its existing policy while other tags get the 30000/0 policy. It should confirm the credentials body never appears in the debug log. It should map a VolleyError with a networkResponse to its status code and decoded body, and one without a response to -1 and null. It should also show that cancelAll leaves authRequestQueue alone.